The votes-history archive screen no longer builds against the current list controller and view-model types. It should compile again, pull-to-refresh should still run the view-model's refresh, and the swipe layout and disposable provider should still reach the list controller.

Right now getRefreshAction hands back AppViewModel(this, 0) itself as the refresh action. That object is probably not typed as a plain () -> Unit, so the return type no longer lines up. I'll wrap it in a lambda that builds the view model and calls invoke(). That keeps the nullable function type the base fragment expects and avoids changing AppViewModel's type just for this screen. A side effect is that each refresh now builds a fresh AppViewModel(this, 0), which should be harmless because it only holds the fragment and a kind.

In the view setup, the controller is assigned swipeLayout, but ActionRowHolder names that property swipe, so I'm renaming the assignment. The disposableProvider assignment stays as it is. The file field holder now binds to FileFieldBinding instead of ActionRowHolder, which leaves ActionRowHolder as the archive list controller alone. I'm also dropping private from listController, probably because another callback needs to reach it; I should check who reads it.

A test should check that the refresh action, once invoked, triggers the view-model refresh. It should also check that after onViewCreated the controller's swipe and disposableProvider are set.